Deserializing a child entity node in the BFF entity convertor fails with a cast error when the child's resource info is any implementation other than `CefEntityResInfoImpl`. Child nodes should deserialize with whatever resource-info implementation the parent's child map holds.

When `BffEntityDeserConvertor` needs a convertor for a child node, it finds the child in `getChildEntityResInfos()` by ignoring case through `VoMapIgnoreKeysUtil`. It then hard-casts the looked-up value to `CefEntityResInfoImpl` before handing it to the child constructor. That cast ties the convertor to one concrete class. Any other resource-info implementation in the map fails at runtime instead of being used.

I'll drop the cast and pass the looked-up value straight through. To make that compile, the constructor probably has to accept the broader resource-info type the map holds, not the concrete class. That constructor and the abstract base need a look. The entity serializer and both change convertors use the same cast, so they change together.

The case-insensitive key resolution stays as it is. An unknown child still throws "无法找到…节点". A test should build a child with a non-`Impl` resource info under a differently cased key and confirm it deserializes. It should also check that a missing child still raises the exception.